Some small helpers in CoreModel are harder to read than they need to be. The palace lookup stores its result in a temporary variable only to return it on the next line. The two Google Directions accessors for distance and duration gate their work on a boolean named "condition", which says nothing about what it checks. I want these cleaned up for readability, with behaviour left exactly as it is.

Today getPalaceByNumber builds a `when` over palace numbers 1 through 9 except 5 and assigns it to `palace`, with an `else` that falls back to palace9. It then returns that value on the next line. I can return the `when` expression directly. The branches and the fallback stay untouched, so every input, including the unreachable else noted in the comment, maps to the same palace or null as before. I keep the existing comments, since they still explain why the else branch is never reached.

In getGoogleDirectionsDistance and getGoogleDirectionsDuration, the flag `condition` holds `position + 1 <= size`, where size is the leg count or 0 when there are no directions. Renaming it `hasLeg` says what the check means. The expression stays identical, so the empty-string fallback for out-of-range positions is unchanged. I rename rather than inline the check, because the name is what carries the meaning. This is a pure refactor. Existing tests should pass as they are, and a check that position equal to size returns "" would pin the bound.